The shared composable pieces used by the debt list and the transaction screens have names that say where they sit (section, footer, empty) rather than what they show. The empty-list item used by the transactions screen even reads as debt-specific, and a nearby comment calls it "no debts". The title helper for the one-line empty messages is also named in a way that doesn't match its use. I want names that describe what each piece shows, with no change to what users see.

Today the filter row in `DebtListContent` passes `DebtLazyComposables.lazySectionLambda` and `lazyFooterLambda` as the labels of its two `FilterChip`s. The empty-state item calls `FinanceScreens.SectionTitle` with one of two Uzbek messages, depending on `mutableState`. When it is true, the text is "Yopilgan qarzlar yo'q", and it is re-chosen on each composition. The transaction list in `ScreenContentBuilder` adds `DebtLazyComposables.lazyEmptyLambda` when `list2` is empty. Its comment says this happens "with no debts", which is wrong for that list. The generic names are the root of this confusion.

I'll rename the chip labels after what they hold, as hint items for the body and the footer, and rename the transactions placeholder after what it is. I'll also fix that comment. I'm moving the one-line messages to `SectionLabel`. Its composer parameter is declared with a type whose name, `M.q_2`, is unclear, so each call site casts the composer to it. `EmptyStateContent` needs the same update for its two messages. `TransactionSaveHandler` moves from `launchJob` to `launchAction`. Renaming in place, rather than making debt-specific copies of the lambdas, keeps one instance shared across screens. Every caller of the old names, including ones in other files, still needs a look so nothing still points at the old names.

Behaviour should stay the same. Both chips keep their flags of 384 and the same selection state and callbacks. The empty text still follows `mutableState`. The transactions placeholder still appears only when `list2` is empty, and the dated sections below are still built. A test should pin down each chip's label, both empty messages for true and false state, and that the placeholder appears only for an empty transaction list.